The rope upload by user screen crashes if the server responds successfully but the response has no boolean data (null). Such a response should count as a failed upload: report the failure status and post no refresh event. The app should not crash.

In RopeUploadByUserViewModel, onSuccess tests response.getData() directly, and so does postRefreshEventIfSuccess. getData() returns a Boolean. When the server leaves that field null, auto-unboxing throws a NullPointerException. In onSuccess the exception escapes the observer, so uploadStatus never gets -1 and the UI never hears about the failure. I want null treated as false. Boolean.TRUE.equals(response.getData()) does that in a single expression and keeps the existing branches as they are. An explicit null check would also work, but it is wordier and easy to get wrong if it is copied around. The same unboxing appears in the upload callbacks of RopeSportViewModel and RopeViewModel, so I apply the same guard there too.

Tests should cover three responses, with data true, false and null. True should post 1 to uploadStatus and post the RefreshRopeDataEvent. False and null should both post -1, with no refresh event and no exception.